The leader board card at the bottom of the lounge home shows its title and a "more" link, but it lists no writers. Its ranking rows are never filled in, so a visitor cannot see who ranks in the lounge or tap a name to open that writer's profile. The card should list the ranked members by name, and a tap on a row should open that member's lounge profile. The "more" link should keep opening the full members ranking. The lounge home test should cover all of this so the empty card does not come back.

Right now CommonBinderType has no case for TYPE_LOUNGE_HOME_RANKING, so the ranking card goes through DefaultBinder. DefaultBinder only sets variable 113 to the item and runs executePendingBindings. The card's layout has a list container, but nothing puts a row in it for each ranked user. The header and its "more" link still bind, and the existing test only clicks "more" and checks that MajorUsersActivity starts.

I'm adding a RankingCardBinder that extends DefaultBinder. It keeps the normal card binding and then fills the BoardTabsBinding's ownerLayout, inflating one item_lounge_home_ranking_item row per RankingUserItem that the RankingBinder item returns. Each row gets the callback (variable 410) and the user (variable 113). I considered a nested RecyclerView with its own adapter, but the slots are few, and a plain LinearLayout is simpler. The list has to be cleared with removeAllViews before every bind. Otherwise a recycled holder, or a tab switch that refills the slots, would pile new rows on top of old ones. Row taps should probably go through the existing callback to open LoungeProfileActivity. I still need to check that the row layout wires its click to that callback.

In LoungeHomeTest, the account has to carry a display name before the card can show one, so I'll call AccountRoutes.nameAccount for "mina@example.com" as "Mina" right after signing in. The test then finds the "more" view and walks up two parents to reach list_view. It checks that "Mina" appears there, clicks the first row, and expects LoungeProfileActivity to start. It also checks that "more" has a width greater than zero, so the new rows can't quietly squeeze the header out of the layout. Last, it clicks "more" and still expects MajorUsersActivity.